The age picker popup in the user info view does not build against AgePopup's builder: it calls methods the builder does not offer. It also asks for a dimmed background that AgePopup cannot apply. The popup should open under the age field with the screen behind it dimmed, and return to normal when it closes.

MrLiUser builds the age popup with contentView, size, focusable, backgroundAlpha and onDismissListener, then calls showAsDropDown with a view and two offsets. AgePopup's Builder names its methods with a set prefix, as setShouldDismiss shows. Its only showAsDropDown takes a single view, and the offset version is showAsDropDownWithOffset. So this chain probably fails to compile. I'll switch to the setX names and to showAsDropDownWithOffset, and keep the dp sizes and the 17dp vertical offset. I'd rather fit the caller to the builder than add alias methods to AgePopup.

backgroundAlpha is the one setting AgePopup really lacks. So AgePopup needs a backgroundAlpha field and a setBackgroundAlpha on the Builder. When the popup shows, it sets the activity window's alpha to that value. It should do nothing when the alpha is at least 1 or the context is not an Activity. Dimming replaces the PopupWindow's dismiss listener, so the new listener must set the window alpha back to 1 and still call the caller's listener. Otherwise the "onDismiss" log here stops firing. The popup field is still assigned only after build, so the existing null check in the click handler stays relevant. A test should check three things: the window alpha is 0.7 while the popup shows, it returns to 1 after dismiss, and the caller's listener still runs.